The key interception code in this class is hard to follow because its parameters and locals carry meaningless names: paramInt for key codes, paramMessage, paramKeyEvent, localIntent, and a single-letter Context called a in handleCallStateKey. Anyone reading the long onKeyTap and onKeyLongPress branches has to keep translating these mentally, and that raises the chance of mistakes in logic that is already intricate. The names should say what the values are: a key code, a message, an event, an intent, a context. Nothing about the key handling itself may change.

The class builds a KeyListener whose onKeyTap(int) and onKeyLongPress(int, KeyEvent) route taps and long presses. Taps go to timed windows in keyHandler (message 300 for a pending long-pressed digit, the CALL, F1, F2 and F3 codes, and the POWER and ENDCALL delays). They also go to broadcasts through sendImKeyBroadcast, or to direct actions. Everywhere, the key code arrives as paramInt. The handler's message is paramMessage, the long-press event is paramKeyEvent, the intents are localIntent, and handleCallStateKey takes its Context as a. None of these names say anything. In a method full of comparisons against KeyEvent constants, paramInt hides that the value is a key code.

I am doing a pure rename. I will use keyCode for the int key parameter in onKeyTap, onKeyLongPress and handleCallStateKey, msg in handleMessage, event for the KeyEvent, context for the Context, and intent for the local Intents. sendImKeyBroadcast already names its parameters context and keyCode, so the local intent there becomes intent, which fits that style. I am not extracting helpers or reorganizing the branches. The request is readability at the name level only, and restructuring this control flow would mix behavioural risk into a cosmetic change.

The risk with renames is shadowing and collisions, so I have to check each scope. In onKeyLongPress, the else branch already declares a local String msg before switching on the key. That method's KeyEvent parameter becomes event, not msg, so there is no clash. msg in handleMessage lives in a separate anonymous Handler class. In the media-key branch of onKeyTap there is a local int keycode, all lowercase. Java is case-sensitive, so it stays distinct from the new keyCode, though the two names look alike. I'll leave keycode alone rather than widen the change. In the recall block there is already a local named intent, and it lives in its own try scope, separate from the direct-dial block's, so renaming localIntent to intent is fine. In handleCallStateKey, renaming a to context has to cover every use: getString for the spoken prompts, sendBroadcast for the speakphone toggle, startActivity for the EmptyActivity launch, DeviceUtil.prepareFeedback, and the final sendImKeyBroadcast call. I also need to confirm that no field named context or keyCode exists that the method previously reached and would now shadow. If such a field exists, the old code already used appContext or the parameter explicitly, so behaviour should still hold, but it is worth a look.

The switch in handleMessage reads keyCode from msg.what, and that already-named local stays as it is. The call onKeyLongPress(keycode, null) from the media branch is unaffected. Overridden method signatures keep their types, so the overrides still match BaseKeyDispatcher.KeyListener. The parameter names of an interface method don't take part in overriding.

No other file needs to change. Every renamed identifier is a parameter or local, and handleCallStateKey is private, so there are no external callers to update. The public static sendImKeyBroadcast keeps its signature.

For verification, compilation is the main check, because any missed occurrence of paramInt or a becomes an unresolved symbol. Behaviourally, a test should confirm that key routing is unchanged. A long press of a digit while idle, followed within the window by another digit tap, should produce the combined number with type 9. A CALL tap followed by a digit should broadcast with type 5. F2 during the F2 window should send the digit value with type 8. Long-press handling during an off-hook call should still speak the fast-dial toggle.